Banner ads have three problems. If a game calls showBanner twice in quick succession, both calls can get through and put two banners on screen. When both ad SDKs are present but the config has no TTAD entry, showing a banner crashes instead of falling back to Tencent. And a listener set before showBanner is silently dropped, so the game never hears that banner's callbacks. The goal is at most one banner at a time, a missing TTAD entry meaning Tencent, and a listener that stays set across later shows.

showBanner runs its checks on the calling thread, then posts a Runnable to the main looper. That Runnable builds a new FrameLayout over android.R.id.content and creates a vendor instance by reflection. Because of the gap between check and post, a second showBanner made just after the first passes the same checks before the first task has run, and both tasks then add a container. Picking a platform calls mConfigBean.getTTAD().getRate() with no null check, so a config without TTAD throws. setBannerAdListener posts a task that reaches only instances that exist when it runs, and does not keep the listener, so calling it before showBanner has no effect.

For the race, I want the check repeated inside the posted task, since that runs on the main thread in posting order. The vendor classes already expose a public isShowBanner field. I read it by reflection through a small helper that returns false when there is no instance or the field can't be read, and the task bails out with the existing "当前已显示一个banner" log if either side reports true. This only works if the flag goes true when the request starts, not after rendering. So ByteDanceBanner has to set it up front and clear it on onError, onRenderFail, and hide. A load that arrives after a hide must be ignored. The Tencent module probably needs the same treatment, and I still need to check it. A stale instance whose flag stays true would block every later show, so the clearing paths matter.

For TTAD, I guard getTTAD() != null before calling selectPlatform, so a missing entry goes down the Tencent branch. Interstitial and RewardVideo have the same expression and get the same guard. For the listener, setBannerAdListener stores it in a field, and showBanner calls setBannerAdListener again after posting its own task. Tasks run in order, so that posted setter reaches the instance the show just created. If the show task bails out, the re-post just hands the listener to the existing instance again, which does no harm. I'm keeping setBannerAdListener's public behaviour the same and storing the listener in the field inside it. I'm applying the same pattern to the other ad types for consistency.

Tests should cover these cases. Two back-to-back showBanner calls leave one container and one vendor request. A config with both modules and no TTAD picks Tencent without throwing. A listener set before showBanner receives that banner's callbacks, including the new ByteDance onBannerFailed on onError. After a failure or a hide, showBanner can show again.